The start program that the README describes launches the app on the local host and then stops at the first screens, wherever following the started activities leaves it. For a new user that means it stops before the data consent, and the main screens are never reached. I want it to go the way a new user would: accept the consent, show the landing, sign in with e-mail and password (a backend test account by default, which can be changed), and show the screen that sign-in reaches. It should print each screen's texts and save a picture of both the landing and the final screen.

Right now StartApp runs under the plain RobolectricTestRunner. In a class-level setup it starts its own Backend on port 18080 and stops it afterwards. It gets the launch intent and returns quietly if the intent is missing or its class is not in the build. It opens the activity and then follows up to five started activities through getNextStartedActivity. After each one it idles the main looper for a fixed start.settleMillis, 5000 by default. At the end it prints the visible TextViews and writes a single PNG to the path in -Dstart.png. It never touches a screen, so a new user stays on whatever the splash shows, and the consent is in the way. There are also two ways Robolectric falls short of a real device. It hands a null binder when the app binds its services (the ad service and the music player service), and it does not create the manifest's content providers, such as Firebase and androidx.startup, before Application.onCreate. Any flow past the splash depends on both.

I don't want to add more steps inside StartApp itself. The splash tests need exactly the same moves: launch, accept the consent, follow to the landing, and sign in. So the backend, the service binders, launching, following, waiting for a view, clicking, typing the sign-in and reading texts should all live in one shared host helper. Both StartApp and a NewSplashActivityTest use it. The content providers are handled by a runner subclass that switches on provider installation in the test environment before each test. StartApp then switches to that runner. Doing the looper work in a shared helper also replaces the fixed five-second settle. Waits become conditions with timeouts, such as waiting for the consent button or following for up to 15000 ms. Fixed sleeps would be slower when the app is fast and would fail when it is slow.

The backend moves into the helper as a start-once, synchronized singleton on the backend's default port. That lets the tests and the start share it within one process, and StartApp no longer stops it after the class. The launch guards go away. If the launcher class is missing, opening it now throws instead of printing a note. For a runnable that is only started by name, I think that is acceptable.

The edge cases are in the flow itself. A returning user may never see the consent, so I wait for splash_consent_accept and only click it if it appears. In that case the splash screen is shown without a picture. I sign in only if landing_content is present after following. Otherwise I just show whatever screen was reached. After sign-in I follow again and then idle for another 3000 ms so the home screen can load what it requests. The -Dstart.png property is dropped. The pictures go to target/landing.png and target/start.png. The e-mail and password come from -Dstart.email and -Dstart.password, with test@example.com and secret123 as the defaults.

Something else probably has to change too. EmailOrNumberPresenter sets the forgot-password link's visibility from the input text during its setup. That most likely runs before the input is ready in this flow. I'll move that check into setTextChangedListener, just before the watcher is attached, and keep the comment with it.

The tests should pin down the following. Accepting the consent reaches NewLandingActivity, and the landing eventually shows +52, the country code of the store the backend returns. Signing in with the backend's account reaches ResponsiveUIActivity. A wrong password shows a popup whose message equals the EMAIL_OR_PASSWORD_INVALID metadata string, and the password field stays shown.